The countdown classes for the change-mobile, bind-mobile and forget-password screens use vague or misleading names. The stop flag is called exiting, destroyed or backPressed, and one task is just CountdownTask. The names should say what each piece does, so the countdown stop logic is readable and consistent across screens.

In this updater the field is typed as the generic CountdownTask. When the counter runs out, the updater sets activity.exiting to true. That same exiting flag also ends the worker loop. ChangeMobileTask sets it on a "00" success before finish(), and the step-2 updater sets it when the code expires. So the flag means "stop the countdown", but its name says "the activity is leaving". The same idea is called destroyed in BindMobileActivity and backPressed in ForgetPawActivity. I'll use one name, countdownStopped, everywhere. I'll also rename the step-1 task to AuthCode1CountdownTask, to pair with AuthCode2CountdownTask.

This is a rename only, with no change in behavior. The updater keeps its UI updates and still sets the flag that ends the loop. Every reader and writer has to move together: SendAuthCodeTask's thread start, ChangeMobileTask, the step-2 task and updater, and the activity field declarations. I probably still need to check the other files for any leftover references. A test should show the step-1 countdown stopping at zero and when a change succeeds, and a new countdown starting again after either.